The Kotlin bindings for NavigationRecorder, and their siblings, depend on a separate Java helper in `checks` just to raise an IllegalStateException when a call is made on a destroyed object or the call counter is about to overflow. That cross-language indirection hides from the Kotlin compiler that these branches never return. We want the bindings to raise the error themselves, with the same exception type and messages. We also want the method lambdas tidied so they no longer declare an unneeded parameter.

Today `callWithHandle` spins on `callCounter`. If the count is 0 it calls `ExceptionThrower.fail` with "<simple name> object has already been destroyed". If the count equals `Long.MAX_VALUE` it calls it with "call counter would overflow". `fail` is a Java void method, so Kotlin sees a call that returns normally. The code only stops because the helper throws at runtime. StepAdvanceCondition even needed a dead `return null` after each call to satisfy flow analysis.

Throwing `IllegalStateException` directly in Kotlin keeps the runtime behaviour and the message text. It also makes the branch type `Nothing`, so the compiler knows control ends there. It removes the `checks.ExceptionThrower` import as well. I could keep the helper and just declare its intent, but a one-line throw is simpler than any shim. Once no binding calls `fail`, I can delete it from `ExceptionThrower`. The other helpers there, like `throwNoSuchElement`, stay. I still need to search for any remaining `fail` callers first, since removing it breaks them at compile time. While here, `getEvents` and `getRecordingJson` spell out `it ->`, and one version has a stray blank line. The implicit `it` means the same thing, so I can drop that.

A test should close or destroy a NavigationRecorder and then call `getEvents`. It should assert an `IllegalStateException` whose message ends with "object has already been destroyed". The overflow path is hard to reach, so the test only needs to cover it if the counter can be seeded. Normal calls should still return the same lifted results.